Conditional format rules do not work end to end. The rule editor, the code that applies rules and the colour scale element read and write a rule's operands under different names: value 1 or 2, formula 1 or 2, first or second value. A value written under one name cannot be read back under another. A "cell value between 1 and 10" rule therefore never matches, and a colour scale never colours its cells. The rule's display type is also stored apart from its type. Each operand should be a single value that every name reads and writes, so that rules created in the dialog actually apply.

Right now CellFormatRule keeps every property under its own key in KeyedValues, and every getter simply returns what its own setter stored. getFormula1, getFirstValue and getValue1 each read a separate key, and the same goes for the second operand. getDisplayType reads a "DisplayType" key, and nothing ties that key to the type. The dialog may set formula 1 while the matcher reads value 1, or a scale may set the first value while the painter reads the min value. When that happens the reader gets null and the rule quietly does nothing. The fix is to keep one store per operand. I'll route the formula 1 and first-value accessors, getter and setter, through getValue1/setValue1, route the second operand through getValue2/setValue2, and have getDisplayType return getType(). The other option is to copy values into every alias key in each setter. That still leaves stale copies whenever somebody writes straight to one key, so delegating is simpler and cannot drift.

RefElement has to agree with this. Its min value and max value should map onto value 1 and value 2. Its mid value should map onto the ref value. Its start, mid and end colours should map onto min, mid and max colours. Its condition type and operator should come from the min type and min code. Its display type should come from the rule type, because 1 means three colours and 0 means two. Under this mapping getValue2 holds the max and not the mid, so the mid-colour path in ConditionalFormats has to call getMidValue. Both setFormula1 overloads, Object and String, need to delegate. I should also check whether some caller still depends on the display type differing from the type.

The tests should pin down two things. A "cell value between 1 and 10" rule set up through the dialog should match the cell holding 5 and should not match the one holding 50. A two-colour scale should paint the lowest cell in the low colour and the highest cell in the high colour. Painting needs SheetView to draw cells with the merged conditional style, and FormulaField's accessible context needs to expose the editor. FormatPanel.release should also tolerate a null previewField, because it can be released twice.